In the interstitial ad manager, the local variable that holds the adapter class name looked up for a platform is named just `ad`. That reads as if it were an ad instance. It should be renamed so it clearly reads as a class name, matching the naming cleanup going on across the other ad managers.

In `getMediationAdInstance`, the value taken from `mSupportedMediationAdMap` for a platform is a class name. It is checked for null or empty, and then passed to `ReflectionUtils.instantiateClassWithConstructor` to build a `MediationInterstitialAd`. Calling that string `ad` invites confusion with the returned instance. The splash manager is getting the same cleanup, renaming its `platform` variable to `adClassName`, so I'll use `adClassName` here as well to keep the managers consistent. The banner manager uses `mediationAdClassName`, which is close enough that I'll leave it alone.

This is purely a rename inside one method. The null/empty check, the initialization check in between, the caught reflection exceptions and the fall-through to null all keep their current behavior. Both uses of the variable have to change together: the guard and the reflection call. No new test is needed beyond the existing behavior of returning null for unmapped platforms and an instance for mapped, initialized ones.